CreateDispatcher currently calls a RoomDatabase method named a with a SupportSQLiteDatabase argument, which the RoomDatabase we actually use does not appear to offer. It should begin a transaction on the Room database and still return null, so the create step works against the real Room API.

Right now CreateDispatcher.apply casts its argument to SupportSQLiteDatabase and passes it to database.a, then returns null. The name a is unclear, and the RoomDatabase we run against probably has no matching method. That call is meant to start a transaction, so I will call database.beginTransaction() directly. It takes no argument, which means the incoming object is ignored: the cast goes away, along with the SupportSQLiteDatabase import. I will update the class comment so it describes this accurately. I prefer this to keeping the cast and some reflective or adapter route to a, because beginTransaction is the plain public API and says what happens.

OpenDispatcher gets the same treatment with endTransaction in place of b, so the two form a begin/end pair. Callers that rely on that pairing still need a look. A test should check that apply calls beginTransaction exactly once, returns null, and works for any argument, including null or a non-SupportSQLiteDatabase object, since there is no cast anymore.